The profile screen's analytics definitions still use the old way of declaring a trackable: a bare lambda that hands a Firebase scope to each logger. The tracking module is standardising on a single builder form, and the profile loggers now receive a page tracker rather than a Firebase scope. Left alone, these thirteen profile trackables (the screen view and every menu tap) no longer match the tracking API, and the module falls out of step with the phone-auth, phone-verification and intro events. Each profile event should keep reporting through its own logger exactly as before.

Today each property in ProfileTrackables is built with Trackable { firebase(SomeLogger) }, typed as TrackableImpl, and wraps exactly one logger. There is one for the profile screen view and one for each menu tap: edit, addresses, payment methods, orders, prepaid packages, info, support, settings, rate, share, logout and the generic menu item. The tracking layer is being reshaped. ProfileScreenLogger becomes a (PageTracker) -> Unit that calls logPageView("bisu_profile", null) instead of a FirebaseScope function calling event. The other event objects move to Trackable.build with pageConfig, and the ones already on the builder rename setPageConfig to pageConfig. This object is still on the old lambda-plus-firebase form, so it is the outlier.

I'm rewriting every property as Trackable.build { pageConfig(Logger) } and keeping the same logger per property and the same TrackableImpl type. Each event should behave exactly as it does now. I could keep a firebase-named shim or an invoke operator on Trackable so this file compiles unchanged. That would leave two ways to declare the same thing, and the other event objects are already converging on the builder. One form is easier to read and to grep, so I'd rather not keep the shim.

Some points need care. I'm assuming pageConfig returns something assignable to TrackableImpl through Trackable.build, and I still need to confirm that in the tracking module. ProfileScreenLogger has already been moved to PageTracker. The Tap* loggers (TapEditTracker through TapLoginTracker) probably need the same signature change, and I still need to check each one, because a logger left on FirebaseScope won't fit pageConfig. MenuItemTrackable wraps TapLoginTracker. I'm keeping that pairing exactly as it is, since this is a mechanical migration and not the place to change which event fires. The doc comment on the object still talks about wrapping "one firebase logger". It remains broadly accurate about where events go, so I'm leaving it alone.

A test should pin down the mapping. Firing each ProfileTrackables entry against a fake PageTracker should call its one logger exactly once, and the screen trackable should record logPageView with "bisu_profile" and null parameters. It should also check that no entry triggers more than one logger, since the doc comment promises one logger per trackable.